The event list screen names its UI-thread handler field "hanlder", and its class comment repeats the misspelling. The typo makes the code harder to search and read. Other screens have similar sloppy names. The field and its comment should be spelled "handler", and behaviour should not change.

In ListScreenActivity the Handler field is declared as hanlder. It is created during field init on the UI thread and handles message 0 (show the progress dialog) and message 1 (hide it). run() calls this.hanlder.sendEmptyMessage(1) after building the adapter, and the class Javadoc says "hanlder" as well. The misspelling is purely cosmetic, but anyone grepping for "handler" misses it. I'll rename the field and fix the Javadoc in the same pass so they don't drift apart.

Because the field is private, its uses should all be in this class. I still need to check for any other hanlder reference here, including other message sends such as the message 0 for the dialog. CopyOfListScreenActivity has the same field and typo, so I'm renaming it there too. Other screens get similar cleanups: vague local names like aboutUsSubMenu and blah_email, and the eventvenus fields. No test is needed beyond confirming the build and that the list still loads with its dialog.